Null-argument guards across the hearing-aid and networking code call an unclear helper, `h0.k.b.g.a`, before throwing. Nobody can tell what it does, and it ties these guards to an opaque dependency. The guards should use Kotlin's standard, recognisable parameter null check. Each guard should keep its current behaviour and parameter name.

In SideVolumeMapper's apply, a non-null `it` merges right and left `setSideVolume` calls at `it.level`. A null `it` falls through to `g.a("it")` and then `throw null`. The same pattern appears in many mappers, filters, navigators and interceptors, each passing its own parameter name, such as "sink", "chain", "deviceId" or "alviRoIsEnabled". The helper's name says nothing about its job. I want every guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime API for exactly this check, so readers see the intent directly.

I am keeping the existing structure: the explicit null branch, the `throw null` after it, and the exact name string. That keeps the edit mechanical across files and avoids reworking control flow. In SideVolumeMapper I am replacing the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`, and other files can use the fully qualified name. I still need to search for any remaining `h0.k.b.g` references. A test should pass null into a few of these and confirm that an exception still comes out, ideally one that mentions the parameter name. It should also confirm that non-null inputs behave exactly as before.